The Gym module opens to an empty page. It shows a "‹ Modules" back button, a "Gym" title and either an exercise count or the placeholder line "Exercise library and routine builder". None of that can be used. Opening Gym should bring up the real gym screens, meaning the exercise library and the routines. The back action must still close the module as it does now.

Right now `GymScreens.show` builds its own overlay by hand. It reads `ThemeColors` from the composer and lays out a full-size column on the theme background. The column holds a text button that calls `onClose`, a "Gym" heading, and a subtitle. The subtitle shows the count from `ExerciseCounter.instance.count()`, or the placeholder when the count is not above zero. That is the whole reason the module looks empty: nothing here reaches the library or the routines. The Compose gym screen in ExerciseScreens.kt, `GymScreen`, already provides both and takes a close callback.

So I'll replace the hand-built overlay with a call to `GymScreen` and pass a lambda that invokes `onClose`. I'll keep the `startReplaceGroup(-1069372314)`/`endReplaceGroup` pair so the group structure stays the same. The colors lookup and `ExerciseCounter` are no longer needed here. I still need to check that `GymScreen` draws its own full-screen surface and back affordance, because the old overlay wrapper goes away. A test should confirm two things: that opening Gym shows the library and routines instead of the placeholder text, and that closing from within the screen fires `onClose` exactly once.